In the organism dialog's sample tab, the "new modification" button and the date-chooser button beside the date field cannot be used. The tab builds them disabled and nothing enables them afterwards. Both should be clickable so users can create a modification or pick a date while editing an organism.

Right now the dialog reaches into the sample tab with getCompositeRow(1).getChild() and pulls controls out by grid position. It takes the button at row 4, column 2, the text at row 5, column 1, and the button at row 5, column 2, then attaches selection listeners. The tab builds its controls disabled. These two buttons are not fields of the table form, so whatever turns the form's fields on probably never reaches them. They stay greyed out, and their listeners never fire.

I'll fetch the nested grid with sampleTab.getChildBuilder(0) rather than by composite-row index. That names the child builder directly and doesn't depend on how composite rows are counted, though I still want to confirm that index 0 is the right nested builder. I'll also call setEnabled(true) on both buttons, with a short comment saying they are not form fields. I won't register them as fields, because they carry no data. A test should open the dialog, check that both buttons are enabled, and check that the date text is the control the chooser fills.